Preference writes across the SDK go through several overlapping storage helpers, each with its own method names, and that drift causes mistakes. Everything should go through one preferences utility with one consistent way to save timestamps. The permission flow should keep behaving exactly as it does today.

This fragment already writes through SpUtils. When a permission is requested it stores the request time under the permission name plus "_time" in the "lg_init_config" store, using the generic put. Any failure is caught and ignored, so the permission then looks like a first request. Other callers that save long timestamps, such as the app-upgrade tip time and the splash last-load time, now use putLong3. I'll match that here so every timestamp write uses the same long writer. I still need to check that the reader of this "_time" key calls getLong, so values already on devices stay readable. The try/catch stays as it is.

The same file opens the fragment through DialogHelper with FlowAnimationType.NONE. That setter is now called setAnimation, so the call has to follow, probably along with any other callers of the old name. A test should pin down two things. First, a long written for a permission's "_time" key reads back as the same value. Second, the permission dialog still opens with no animation.